Changing the avatar reports success even when the server refuses the change. Whatever the ChangeInfo request returns, the avatar screen sets an OK result and closes, so the user believes the new picture was saved when it was not. A refused change should instead look like a failed upload: the screen stays open and the usual failure message appears. Only a real success should close it with an OK result. Account settings should also tell the user when the change is refused.

In CustomAvatar's handler, message 50 always calls setResult(RESULT_OK), cancels the progress and finishes. It never reads the result. On the HttpManager side, the ChangeInfo response posts what=50 with the result code in arg2. No receiver checks that code, so a refusal looks exactly like a success. I'm moving the code into arg1. That fits the convention the other screens use, and AccountSettings now handles 50 too, toasting operate_failed when arg1 isn't 1.

In CustomAvatar, I'll finish with RESULT_OK only when msg.arg1 == 1, then break. Otherwise control falls through into case 200, the existing upload-failure branch, which shows its toast. I prefer this to a separate failure branch: the user sees the same message as for a failed upload, and no handling is duplicated. The fall-through must stay deliberate and needs a comment so nobody adds a break. I still need to check that case 200 dismisses the progress dialog too. If it doesn't, a refusal would leave the spinner up.

While I'm in saveImage and the similar method below it, I'm renaming the local clip Path from path to clip. The name path reads like a file path in code that also saves files; behaviour stays the same. A test should cover both outcomes. Success finishes the activity with RESULT_OK. A refusal (arg1 not 1) leaves it running without an OK result and shows the failure toast.